PhotoFrameLayout animates its grid line through the project's own com.seltadex ViewAnimator wrapper. The other screens are moving to the platform animation framework at the same time. This view should do the same, so the app no longer depends on that separate animation library.

Today PhotoFrameLayout keeps a field of type com.seltadex.ViewAnimator. The touch handler fills it lazily with ViewAnimator.animate(gridLine) the first time it runs. As the comment says, it is created only once, so it stays bound to the first grid line found. The activity listeners are also dropping the com.seltadex AnimatorListener, Animator and Animator2 types in favour of the android.animation classes. Keeping this one class on the old wrapper would leave the library in use for a single call site.

The simplest match is the framework's own View.animate(), which returns a ViewPropertyAnimator. The field type becomes ViewPropertyAnimator and it is assigned with gridLine.animate(). I keep the lazy, create-once behaviour as it is, comment included, rather than changing it in the same step. Whatever the ACTION_UP branch and the rest of the touch switch call on the animator still needs a check: each of those calls must exist on ViewPropertyAnimator with the same meaning. Timing and interpolator settings deserve the closest look. A test should confirm that the grid line still animates on touch and release, and that the first grid line stays the animated target.